The Wi-Fi connect bottom sheet still depends on the old RxJava 2 types and on a set of local helpers: a custom disposable container, a FlowCollector wrapper that ties a subscription to that container, an app-wide main-thread scheduler holder, and an old base bottom sheet class. The rest of the app is moving to RxJava 3, the shared base bottom sheet, and standard disposal. This screen should follow the same conventions. It should keep polling the device-status source and reacting to changes exactly as it does now, so that the old helpers can eventually be retired.

Right now the fragment builds a Flowable from Emitter.source with BUFFER backpressure. It takes one value and repeats through DelayedRetry(200), then applies distinctUntilChanged and throttleLatest at 200 ms. It subscribes on the repository's io scheduler and observes on AppSchedulers.main, and CloudSettingChannelHandler consumes the result. FlowCollector.collect hands the subscription to a DisposableContainer. A fresh DisposableContainer is created in onViewCreated, matching the clear in onDestroyView. The imports point at io.reactivex and at a base.BaseBottomSheetFragment. Other screens are switching to ai.albeto.android.albeto.base.ui.BaseBottomSheetFragment and the rxjava3 packages, so this one should too.

I'll swap the imports to io.reactivex.rxjava3.core and replace DisposableContainer with RxJava 3's CompositeDisposable. The wrapper goes away, and I call disposables.add directly on the subscribe result, which is how HomeViewModel handles the same pipeline. For the main thread I use bleClient.schedulerProvider.main() instead of the global AppSchedulers, so both schedulers come from the one provider already injected into DeviceStatusRepository. That drops the extra import and probably makes the scheduling easier to substitute in tests. I still need to confirm that SchedulerProvider exposes main(). I keep the re-creation in onViewCreated. A CompositeDisposable that has been disposed rejects new additions, so a new instance per view keeps resubscription after a view rebuild working. That only holds if onDestroyView calls clear or dispose on the current instance, which I need to check.

Beyond imports, the remaining work is to check that DelayedRetry and CloudSettingChannelHandler match RxJava 3's repeatWhen and subscriber signatures. I also need to check that the new base class accepts this fragment's constructor arguments; another sheet now passes inflate instead of bindingInflater. A test should pin down that only distinct status values reach the handler, at most one per 200 ms, and that the subscription is disposed when the view is destroyed and starts again when it is recreated.